Every instance of the CBD adapter shares one list of items. When one screen or list updates its data, every other instance shows those rows too, and its getItems returns them. Each adapter should show and return only its own data, independent of the others.

Right now dredgeCityCBDList sits in the companion object of DredgeCityCBDAdapter. That makes it effectively static. updateData clears and refills that one list, and getItems returns the same object. So two adapters alive at once, say in different fragments or in a recreated view, overwrite each other's rows. On top of that, only the adapter that was updated gets notified, so the others can show stale rows and their item count can disagree with what they last bound. A static list also outlives the adapters that used it. The fix is to move the list out of the companion into the class body as a per-instance val, and to keep TAG in the companion.

I am doing the same fix across the other adapters that keep their rows in a companion object, so the behaviour is consistent. I also update the doc comments that describe the sharing. getItems still returns the live list, so callers see later updates to that same adapter. A test should create two adapters, call updateData on one, and check that the other's getItems and item count stay unchanged.